The GMS check-in setup step is hard to read and maintain because its collaborators and helper calls carry opaque names. Examples are the dispatcher holder, the setup state, the message sender and listener registry, the feature flag source, and the status store with its zza/zzb/zzc accessors. Other setup steps are being moved to descriptive names for the same shared types. This step should follow that vocabulary so that the timeout, finish and cleanup logic reads clearly and stays consistent across steps. Its behaviour must stay the same.

Right now the check-in step takes its dependencies as zzate, zzeyr, zzarw, zzaru and zzcpn. It builds its scope from mainCoroutineDispatcher.zza() and keeps status in a zzavd holder. It reads that status with zzb(), writes it with zzc() and exposes it with zza(). Someone reading finish() or the timeout block has to remember that zzb() means "current value" before the Success checks make any sense. The messenger registration goes through zzb and zzd on the receiver, and those two look almost the same even though one adds and the other removes.

Other steps, including the lock screen, terms of service and exit steps, are switching to the shared names MainDispatcherHolder, SetupState, MessageSender, MessageListenerRegistry and SessionComponent. On the holder they use dispatcher, and on the store they use LatestValueStore with getValue, setValue and toCurrentFlowable. If this step keeps the old spellings, it stops matching the types those files now refer to. So I'll rename it the same way: the constructor parameter types, the scope construction, the status holder and its three accessors, and addService/removeService on the receiver.

I'm deliberately leaving some names alone: errorReporter's zzeoh type, zzavj, zzzn, zzezt, LOG.zzf, and the setupState calls inside isCheckInAvailable. Those are either outside the shared vocabulary or would widen the change beyond a rename I can check line by line. I'm also not restructuring anything. It would be tempting to fold the separate SupervisorJob timeout scope into scope, but the comment there says it exists so cleanupResources can cancel the timeout without cancelling scope. That split is intentional.

The edge cases are all about keeping semantics exactly the same under the new names. finish() must still report UNFINISHED_JOB_ERROR and throw when the status is not Success. The timeout still waits 5 * 60 * 1000L ms, then re-reads the status and only moves to Failure if Success hasn't arrived in the meantime. updateStatus still writes under the lock, because both the check-in coroutine and the timeout job write to it. cleanupResources still only unregisters when checkInStarted is true, so that reading the messenger doesn't force its lazy creation and evaluate peerId!!. The mapping needs care here: add has to stay on the start path and remove on the cleanup path. Swapping them would silently leak the listener. toString keeps its format but reads the status through getValue.

Beyond this file, the shared types need to provide exactly these members: dispatcher on the holder, getValue, setValue and toCurrentFlowable on the store, and addService and removeService on the registry. I should confirm that, probably by building the module, and check any wiring that constructs this step with the old type names. The status property's declared type comes from toCurrentFlowable. Because the other files import reactive.StateFlow under the older aliases, I should check that overriding status in SetupStepBase still type-checks.

A test should pin down the following. finish() throws IllegalStateException and reports the error when the status is Idle. After a Success, the status stays Success past the five-minute delay under a test dispatcher, and without a Success it becomes Failure. Cleanup before the check-in starts never touches the registry. Cleanup after the check-in starts calls removeService with the same messenger that was passed to addService.